Exported documents lose information that the report design carries. Percentages come out wrong or not at all, and rotated shapes end up in the wrong place or turned the wrong way. In ODF, a rotation is an angle in radians measured counter-clockwise, and a shape is placed by where its corner lands after rotation. DrawingML writes percentages in thousandths. Both exporters need shared formatting so these values come out in each format's own convention and rotated or percentage-based items look as they do in the design.

Formats already holds small static helpers that turn design values into the strings each output format expects. One example is the contrast-to-gain conversion that writes a 16.16 fixed-point value with an "f" suffix. Nothing handles percentages or rotation, so each writer would have to reinvent them. Percentages differ by target. ODF wants a whole percent such as "75%". DrawingML wants thousandths of a percent, so 0.05 becomes "5000". I round both with Math.round so the odd fraction never leaks through as a decimal. For rotation the design gives clockwise degrees, but ODF uses radians counter-clockwise, so I negate the value. I format with Locale.ROOT and six decimals so a comma locale cannot break the XML. ODF also places a rotated shape by its transformed top-left corner, not by the unrotated bounds. So I add a helper that rotates a point clockwise about the centre of the bounds. In y-down screen coordinates that is the standard rotation matrix with a positive angle.

Edge cases are zero degrees, which should give "-0.000000" or "0.000000" and return the point unchanged, plus 90 and 180 degrees and negative fractions. Tests should pin 0.75 to "75%", 0.05 to "5000", 90 degrees to about -1.570796, and the corner of a 100×50 box rotated 90 degrees to its expected coordinates. The callers in the ODF and DrawingML writers still need a look before I wire these in.